A finished football match can show a different play-type label in the "all" match list than it does on the results page. Both screens should label a finished match from its single/parlay flag, "单" when `is_dh()` is 1 and "串" otherwise, and the two should always agree. The current test only checks that the two screens match for one finished match. That lets both screens be wrong in the same way and still pass, and it never exercises both kinds of match.

Right now the test takes the first finished row (match_state "-1") from the all list and reads whichever of tvPlayType1/2/3 is visible. It then opens ResultFragment on that match's kickoff date and checks that the visible one of iv_match_play_one/all/sp shows the same text. This is only a consistency check on a single match. If both screens derive the label from the wrong field, or the first finished match happens to be only one kind, the bug goes unnoticed. The label should come from the match's `is_dh()`, so the test needs an independent expected value rather than comparing one screen against the other.

I plan to build a map from every finished match id to its expected label, "单" for is_dh 1 and "串" otherwise. I'll assert that both labels appear, so the data really covers both cases. Then I'll check that the all list shows exactly that map. On the results page I'll pick each match's date in turn, wait for the row, and compare its label to the expected one. Switching dates per match keeps it robust when finished matches fall on different days. The display code in the list and result adapters probably also needs to change so both read is_dh, and that still needs a look.